DocumentExportViewerTest leaves threads running after each test. In particular, the PDF loader's task thread stays alive waiting for work, and later tests can hand it their work while it is still busy with this test's leftovers. Each test should end its own lingering threads so that tests stay independent.

Today the @After method stop() calls ViewerRun.closeAll() and stops the LaunchRun if one exists. Nothing ends the worker threads the test started. The PDF loader's task thread keeps waiting for work after the test, and a later test can probably pick it up while it still holds work under way. Finding where each thread is created and shutting down each owner would be cleaner, but there is no handle here to that loader thread. A general sweep covers it, and it also covers any other thread the test starts.

I plan to snapshot Thread.getAllStackTraces() in a field initializer, so the snapshot is taken when JUnit builds the test instance. At teardown I interrupt every thread that is not in that set, skipping the current thread. Interrupting only asks a thread to stop, so a blocked waiter should exit. The catch is that threads started by the JVM or the framework during the test also get interrupted, but that seems acceptable. A check should confirm that consecutive tests no longer share the loader thread.